Animations overshoot their target. At frequency 30 the tick period is truncated to 33 ms, so a one-second animation runs 31 ticks. The start methods, though, split each step into duration × frequency ticks. A zoom to 6 should end exactly at 6.

Today `run` turns the period into whole milliseconds and adds that truncated period to `timeElapsed` on each pass. It stops once the total reaches `duration_ms`. For frequency 30 the period is 33 ms, and 30 × 33 is 990, so one extra tick is needed to pass 1000. The start methods divide the distance by duration × frequency, so that extra tick carries the map past its target.

I considered rounding the period instead, but that still drifts for other frequencies. Counting ticks directly would mean rewriting the loop. The smallest fix is to derive `timeElapsed` from the tick count: `counter * 1000 / this.frequency`. The loop then ends after exactly duration × frequency ticks. With integer division, 30 ticks at frequency 30 gives exactly 1000, and frequency 1 still gives a single tick. This relies on `counter` being incremented each pass before that line, which I should confirm.

The sleep still uses the truncated 33 ms, so the wall-clock run is slightly shorter. That is harmless, and time spent in `onTick` still lengthens it. If duration × frequency is not a whole number, the tick count rounds up, which probably deserves a look.

A test should run a `ZoomAnimation` synchronously at frequency 30 over one second and assert that the zoom ends on 6.